The front-end screen code is hard to read and maintain. Key handling switches on bare numbers like 1, 50, 2, 52, 8 and 53, so a reader has to remember which are game actions and which are keypad digits. Every repaint casts the game canvas to Canvas even though it already is one. Newlines and the `|` separator appear as numeric char casts, and there are a couple of no-op statements. I want this file cleaned up so the intent is obvious from the code, with input handling, screen navigation and high-score parsing behaving exactly as they do now.

Today the key handler in this screen switches on raw integers. The pairs 1/50, 2/52, 5/54, 6/56 and 8/53 are a direction or fire action together with the keypad digit that mirrors it. Nothing in the code says so, and the only hint is the layout of the pairs. The same numbers recur in the fight screen, the transition screen, the text editor and the base widget's focus logic, and all of them go through one dispatcher. So I want this file to use the same vocabulary as those: Canvas.UP, KEY_NUM2, LEFT, KEY_NUM4, RIGHT, KEY_NUM6, DOWN, KEY_NUM8, FIRE and KEY_NUM5.

The substitution is safe only because the values are identical. In MIDP, UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, and the KEY_NUMn constants equal the ASCII codes of the digits, so KEY_NUM0 is 48 and so on. These are static final ints, which means they are legal case labels. No two labels in one switch collapse to the same value, so the dispatch table is unchanged. The canvas's key handler sends FIRE for the centre soft key and passes digit characters through as their own codes, which fits this mapping.

The second recurring noise is the `((Canvas)Rocky.gameCanvas).repaint()` pattern, along with the matching serviceRepaints calls during the score-server exchange. Rocky.gameCanvas is probably typed as GameCanvas, which extends FullCanvas and so already is a Canvas, making the cast redundant. I drop the cast at every call site: the music toggle, the selection changes on screens 4, 6 and 10, the timed offset flips, slideIn/slideOut, and the status-text updates while connecting. The Canvas import still has to stay, because the case labels now reference it. I could wrap repaints in a helper, but that adds a new name for a single method call, and a plain call reads fine.

The text parsing uses `(char)10`, `(char)13` and `(char)124` as arguments to indexOf. '\n', '\r' and '|' are the same char values, so the search results cannot change. Two statements do nothing. `startX = 0 + startX` in the unlock-icon layout reassigns the value it already has. `Rocky.requestUrl = Rocky.requestUrl = ...` chains a redundant self-assignment before the registration request. Removing both leaves startX and requestUrl with exactly the values they had.

I deliberately leave the logic alone. That covers the conditions inside the FIRE case, the modular arithmetic for selection wrap ((selection + 6) % 7 going up, (selection + unlockCount) % (unlockCount + 1) going left), the request flags, and the response handling. Mixing behavioural edits into a readability pass would make it hard to review. The sibling files get the same treatment, so the project stays consistent.

A check should pin down that behaviour is identical. On screen 4, UP or 2 from selection 0 must move to 6, and DOWN or 8 must wrap 6 back to 0. On screen 10, LEFT and RIGHT must cycle through unlockCount + 1 entries. On screen 6, both directions must toggle between 0 and 1 and reset offset and elapsed. For parsing, a server response split on newline, carriage return or `|` must yield the same player names and packed values as before, including the case where the first character is a newline and the response becomes "0". A clean compile also confirms that the constants are acceptable as case labels.